On the next-approver search screen, firing several searches in a row can make an older, slower response land after a newer one and fill the list with stale or mixed users. The list should only ever show the results of the most recent search.

Right now each search clears `list`, notifies the adapter, and posts to `API.GETYONGHULIST` through `NetUtils.PostMap`. Whatever `Success` callback arrives adds its rows to `list`. Nothing ties a response to the search that sent it. If the user searches twice quickly, the earlier response can arrive after the later clear and add its rows. If both responses arrive, their rows probably get appended together.

I'll keep a counter field, `requestSeq`, on the activity. Each request bumps it and captures the new value as a final local. `Success` returns early when the captured value no longer matches the field. This avoids needing cancel support from `NetUtils`, which I'd still have to look into. It also works whatever order the responses come back in. A stale response now does nothing at all, including the empty-result toast, and that is the right outcome. The clear-before-request behavior stays as it is. I should check whether the error callback also touches the UI and needs the same guard. A test should fire two searches, resolve them in reverse order, and confirm that only the second search's rows appear.